Refresh notifications are posted throughout the app with the bare number 59778. Nothing says what that number means, and every sender must repeat it exactly. Senders should refer to one named refresh action code so the intent reads clearly and the value cannot drift between sites.

In MsgAdapter, after the post succeeds, the onSuccess callback calls EventUtils.postEvent with MsgFragment's simple name and the literal 59778. The same literal appears in many senders: UserInfoActivity, OutpourActivity, LoginActivity, GoodsListAdapter, JishiLstAdapter and others. A receiver probably compares the incoming action against its own constant. If one sender mistypes the number, the refresh silently never happens. I will use BaseActivity.ACTION_REFRESH, which probably exists already or is being defined alongside this, so it must equal 59778 for existing receivers to keep matching. That needs a look.

The adapter does not extend BaseActivity, so it needs the com.briralin.base.BaseActivity import. I keep the constant on BaseActivity rather than adding one per adapter, because the code already refers to BaseActivity constants (LoginActivity uses ACTION_LOGIN_PASS there). Every remaining literal 59778 across the project must be replaced in the same pass. A test should check that the value posted for MsgFragment still triggers that fragment's refresh handling.